Consultation screens should take their settings from the brand configuration now in effect. That covers landscape orientation and what the close button does. Today they read from a global ConsultationModeUnit singleton or call its close/return helpers. Orientation and exit behaviour should follow the current brand consistently on every screen.

In LandscapePhotoQRCodeActivity, onCreate forces SCREEN_ORIENTATION_LANDSCAPE when ConsultationModeUnit.getInstance().isLandscapeMode() is true. The close button calls ConsultationModeUnit.close. Related screens have the same split. LandscapeCollageShareActivity checks the singleton's landscape flag, and SaveMyLookCollageShareDialog calls returnToConsultation and reads email subject and share types from the singleton. Brand-specific settings now live in a per-brand config, so reading them from the instance can drift from the active brand. I am switching the orientation check to getCurrentBrandConfig().isLandscape() and the close action to openBrandAction, the same exit other screens use.

I am not adding a fallback to the old singleton. Two sources of truth are the thing I am removing. Other call sites across the project probably still need a look to finish the migration. The close button is still set to GONE here, so the new action only matters if something makes it visible again. A test should check that landscape is requested only when the current brand config says so, and that a click on close calls openBrandAction with this activity.